On the last step of changing a phone number, tapping the confirm button always jumps straight back to the profile screen. It does this whether or not the new number was saved, and any error is silently dropped. Confirm should submit the change, return to the profile only on success, and show the error otherwise.

In `setListener` of `UpdatePhone03Activity`, `tv_confirm_next` first gets `this` as its click listener. It is then reassigned to an anonymous listener that calls `ToActivityUtil.toNextActivity` to `ProfileActivity`. Because the second assignment wins, the activity's own click handling for the button, which probably submits the new phone, never runs. Meanwhile both `showErrorMsg` and `setNewPhoneSuccess` have empty bodies, so the presenter's results go nowhere.

The fix is to remove the overriding listener. The button then goes through the activity's `onClick`. The navigation to `ProfileActivity` moves into `setNewPhoneSuccess`, and `showErrorMsg` shows its message with `showToast`. I'm keeping the navigation driven by the presenter callback rather than the click, because that is what makes returning to the profile mean the save actually worked. I still need to check that the `onClick` branch for `tv_confirm_next` really calls the presenter. A test should confirm that a failed update keeps the user on this screen with a toast, and that success lands on the profile.